The serializer for SupportPostMessageResponseDto relies on an unclear `n_2` type and an `A(descriptor)` check that takes no element index. It also uses an unclear `Intrinsics.f` call for its null checks. As a result, nobody can tell whether the encoder is asked about each property separately when deciding to write a default value. The serializer should use the standard kotlinx encoder API and ask about each of `ok` and `message` by position. The output for default and non-default values must stay the same, including when the encoder is configured to write defaults.

Right now `serialize` opens the structure as an `n_2` and guards each write with `output.A(descriptor) || …`. So `ok` is written when that check holds or when it is false. `message` is written when that check holds or when it is non-null. `deserialize` and `serialize` start by calling `Intrinsics.f` with the name first and the value second. The problem is that `A` receives only the descriptor. It has no way to answer "should element 0 be encoded" differently from "should element 1 be encoded". Its meaning is also unclear from the name alone.

I'll type the output as kotlinx's `CompositeEncoder` and call `shouldEncodeElementDefault(descriptor, 0)` for `ok` and `(descriptor, 1)` for `message`. The index must match the index passed to the encode call just below it. I'll also swap the null checks to `Intrinsics.checkNotNullParameter(value, name)`. I could simply drop the guards and always write both fields, which looks simpler. But that would change the output, even though omitted fields read back as the same defaults. Keeping the guards keeps that contract. I'll also update the comment so it names the new call.

The sibling DTOs use the same pattern and need the same treatment. That covers the messages response, the manager-request response with five elements, and SupportMessageDto. Each needs its own index per field. Tests should pin down three things. With defaults not forced, `ok=true` and `message=null` produce no fields. With defaults forced, both are written. Round trips restore `ok` and `message` in every combination.